In SchedulePresenter, checkOutHomeVisit takes its NurseCheckOutRequest argument under a name that says check-in. That misleads anyone reading or debugging the check-out flow into thinking a check-in payload is sent. The parameter should be named for check-out so the method reads correctly. Behaviour must not change.

Right now checkOutHomeVisit takes a NurseCheckOutRequest but calls it nurseCheckInRequest. It then passes that object, with clientId, to mAPIService.checkOutHomeVisit. The type is correct and so is the call. Only the name is wrong, probably copied from the check-in method that this one mirrors. The comment inside the method already says check-out follows the same path as check-in, which makes the mix-up easy to repeat. I rename the parameter to nurseCheckOutRequest and change its one use in the API call.

The value passed to the service stays the same, and so do the method's signature types and the rest of the Rx chain. Java callers pass arguments by position, so no call site needs to change. I still plan a quick search for any other reference to the old name inside this method. There is no behaviour to test. A build that compiles, plus the existing check-out flow still sending the same request, is enough.